The Bluetooth discovery class, like the waypoint classes next to it (symbols, search, import, export), puts the opening brace of every class, constructor and method on its own line. Other code in the project probably uses the same-line brace style. The mix makes the sources look inconsistent, and any edit in these files is noisier to review. I want these files to use the same-line brace style throughout, with no change at all to behaviour, signatures, comments or logic. A reader should find nothing to compare except brace placement.

Today Bt declares the class, the constructor, and every public and private method with the opening brace on the following line. That covers getSize, getDeviceNames, getDeviceAddress, the two done flags, getUrl, connect, searchServices, and the four DiscoveryListener callbacks. The bodies already use same-line braces for try and if. So each file mixes two styles, and the outer declarations are the odd ones. The waypoint classes WpSymbol, WpSearch, WpImport and WpExport have the same pattern. That includes the multi-line add signature in WpImport, whose brace hangs under a wrapped parameter list.

The fix is purely mechanical. I move each declaration's opening brace up to the end of its signature line. For a wrapped signature like WpImport.add, it goes after the closing parenthesis on the last parameter line. I don't want to reformat anything else while I'm in there. The fields, the inner blocks, the Javadoc, the long one-line loop in getDeviceAddress and the wrapped condition in serviceSearchCompleted all stay exactly as they are. Mixing in other cleanups would hide real changes inside a style-only edit.

I could run a full formatter over the files instead, but that would rewrap lines and touch indentation I have no reason to change. I could also switch the inner blocks to braces on their own lines, which would make everything consistent the other way. But that is a much larger edit, and it goes against what the rest of the code already does inside method bodies. Changing only the declaration braces is the smallest edit that makes each file internally consistent.

There are a few things to watch. The Javadoc comments directly above methods have to remain attached, so I don't insert blank lines. The throws-free signatures are simple, but the wrapped one needs care so the brace doesn't end up on the continuation indent alone. I also should not quietly touch oddities I notice along the way. One example is the reference comparison url == "" in servicesDiscovered and serviceSearchCompleted, which only works because url is presumably assigned that same literal. If it matters, it belongs in its own change, not in a formatting pass. Other files in the project may have the same brace style, and they probably need the same treatment for the style to be uniform. I'll check them separately.

For verification, the compiled output should be identical before and after, apart from any line-number debug information. The main check is that everything still builds, that the existing behaviour of discovery, service search, waypoint search, import and export is unchanged, and that a whitespace-insensitive comparison of each file shows no difference. If there are tests for import parsing or search matching, they should pass untouched. No new test is warranted for a change that can't alter semantics.